Several lookup methods in the database helper close the database inside their cursor loop. If a query returns more than one row, the next read runs against a closed database and fails. The favorite delete, on the other hand, never closes it. Each method should read every row and then close the database once.

Right now, three lookup methods call myDataBase.close() inside the while loop, straight after c.moveToNext(). One returns categoryid and two fill a cd object with setShayarId and setShayarName. On the first row nothing goes wrong. If the cursor has a second row, though, the next getColumnIndex or getInt runs after the database has been closed, which probably throws, or at best the data is lost. When there are no rows, the loop never runs and the database is never closed. Delete_Favorites has the opposite problem: it opens the database, returns the result of delete directly, and leaves the handle open.

The fix is to close once, after the loop and after c.close(), so the cursor is released before its database. In Delete_Favorites I store the boolean, close the database, and then return it. I could have gone further and moved these to try/finally or kept one shared handle open. That would mean rethinking openDataBase across the whole class, so I'm keeping the change local. A test should run a query that returns several rows and check that the last row's values come back without an error, and that a zero-row query still closes the database.